The phone/WeChat login screen no longer builds against the current shared modules. Several APIs it relies on have been renamed or moved: page tracking, the text-watcher helper, device ID lookup, the login response model, route navigation, request dispatch, the countdown helper, WeChat social login, logging and some drawable helpers. The status bar setup also calls methods the ImmersionBar builder does not have. The screen should compile and behave as before: SMS code sending with a 60-second countdown, phone and WeChat login, protocol links, and a transparent status bar with light icons. Sibling screens have already been brought in line.

The login activity still uses an older set of project APIs. It imports PageTrack from the adcore package, TextWatcherAdapter from a text package, DeviceUUID for the device id and UserInfoBean directly under the user package. It navigates through RouteBuilder.navigateTo(route, context), dispatches requests with enqueue, and reaches WeChat through SocialUtil.getLogin().wechat. The sibling screens (the bind-phone activity, LoginPresenter and the account security screen) have already moved to PageVisit, the listener package's TextWatcherAdapter, DeviceIdManager.getDevId(), LoginSession in the model package, execute on request objects, CountdownTimer, and SocialUtil.login.weChatLogin. This file is the one still out of step, so it will not compile.

The fix is to follow the sibling screens exactly and not invent anything. The loading-dialog tracking override returns PageVisit(PageForm.NORMAL_LOGIN). Both login callbacks become ObjectCallback<LoginSession>, and the onSuccess parameter types change to match. I keep the userInfoBean parameter name so the body, including the LoginPresenter.handleLoginSuccess call, stays the same. Route navigation becomes a call on the route itself, for example UserNavigator.getUserAgreementRoute().navigate(this@LoginActivity). The other screens dropped the navigate extension import, so navigate is probably a member of the route type now, and no new import should be needed. I should still confirm that it takes a context the way RouteBuilder did. I also need to confirm that execute delivers its results the way enqueue did, because hideLoading and the UI updates run inside the callbacks.

The countdown helper now names its parameters seconds and onComplete. This call site uses named arguments, so they have to be renamed. The bind-phone screen passes them positionally, so either style works, but the named form reads better here. The 60-second duration and the enable/disable logic for btnGetBindingTel stay as they are. Logger.log becomes Logger.debug.

The ImmersionBar block calls three methods whose names are unclear and that do not exist on the builder. Going by what the screen needs, they should be statusBarDarkFont(false), statusBarColor(R.color.common_transparent) and init(). Without init() the settings would never be applied.

The drawable helpers are the subtle part. The stroke and selector backgrounds passed strokeDpWidth, radiusDp and cornerRadius as named arguments. Those names probably no longer match the helper signatures, so I pass the same values positionally, in the same order: width 1, radius dpToPx(15), and dpToPx(22) for the button. For the top view, the eight-value corner array needs floats. LoginPresenter already switched to DimensionUtils.dpToPxFloat(15f) for the same rounded-top background, so I do the same here to keep the float array typed correctly. The top corners stay at 15dp and the bottom corners stay square. The import of RouteBuilder is dropped.

Behaviour must stay the same. The WeChat path still sends only the stored user UUID with the auth code. The phone path still sends the user UUID, the device id and "login". hideLoading still runs on failure so the spinner does not stick. A test, or at least a manual check, should pin down the following. The screen compiles. Requesting a code disables the button, counts down from 60, then restores the label and enables the button again. Both login paths reach handleLoginSuccess with a LoginSession. The two protocol spans open their own routes. The status bar ends up transparent with light icons.